In the private file vault, tapping a file in the second-level file list does nothing, so no file can be picked. The rename dialog's confirm button doesn't rename anything either. Tapping a file should toggle whether it is selected, and that selection should persist. Confirming a rename should apply the entered name to the selected files and refresh the list. Other actions on that screen depend on knowing which files are selected.

At present the activity builds whoopsFileAdapter2 over privateFileBeans2 and attaches it to file_next_list, but it registers no item click listener. Nothing ever flips a bean's IsSelected, and sync, print, delete, rename and move all read that flag. The confirm2 branch is broken in a different way. It builds a fresh PrivateFileBean with a null id and hard-coded fields ("time", "folder") and passes it to privateFileBeanDao.update. Because the object has no key, greenDAO's update throws rather than matching an existing row, so no real file is renamed. I'll register the adapter's click callback through setOnRecyclerViewItemClickListener with an OnItemClickListener. On a tap it toggles IsSelected on privateFileBeans2.get(position), writes that bean back through the DAO so the flag persists, and calls notifyDataSetChanged. onLongClick stays empty.

For rename, I'll walk privateFileBeans2 and set the entered name on every selected bean, then update it. This edits the loaded entities in place, not new ones, so their ids are kept. Renaming several selected files gives them all the same name. That follows from reading the flag here, and I'm accepting it. The notify call needs a null check because the adapter is only created inside a branch of the setup code. Tests should cover two things. A tap should flip IsSelected in both the list and the database. Confirming with a non-empty name should change only the selected rows, while an empty name should leave every row and the dialog untouched.